The wholesale bill screen's message handling is hard to read and easy to break. Its result switch compares raw numbers such as 1 and -101, so a reader cannot tell success from network failure without knowing the server protocol. The flag that separates a pull-to-refresh from a load-more is named isRefreshStatu, yet true means "loading more", the opposite of what the name suggests. Please make the screen state its intent clearly and use the project's shared API result codes, as other parts of the app now do, without changing what the screen does.

Right now WholesaleBillFragment keeps one boolean, isRefreshStatu. onLoadMore sets it to true and bumps the page number. The refresh path sets it to false and resets pageno to 1. In handleMessage the flag picks between prfLayout.refreshFinish(0) and loadmoreFinish(0), and it decides whether adapter.clear() runs before new orders are added. So true means "this response belongs to a load-more request". The name says the reverse, and anyone who later adds a branch on it will probably get the polarity wrong.

The fix is to rename the field so its meaning matches what it is set to. I'll call it isLoadMore and keep every assignment and check the same. The other choice would be to flip the value and keep a refresh-style name. That would mean inverting each condition, where one slip swaps clear-versus-append. A rename leaves the logic untouched, so it is the lower-risk change.

For the inner switch on msg.arg1, the cases are 1 and -101. Other classes such as MainServiceImpl and AppUpdater are moving to named constants in the shared config class APIState. So I'll import it here and use STATE_SUCCESS and STATE_NET_ERROR. These are compile-time constants, which is why they stay legal as case labels. I still need to check that APIState defines them as static final ints holding exactly 1 and -101. If the values drift, this switch would quietly route responses to the wrong branch.

The outer case 16773128 is also a magic number. MainServiceImpl gains a constant on Dispatcher for its net-state message, but I have nothing confirmed for this message id, so I'll leave it alone for now.

A few edge cases need to keep working. A load-more that returns an empty list must not clear the existing rows. A refresh that returns empty must clear them and show the empty state. The no-network branch of onLoadMore does not touch the flag, so the previous value stays, and that is unchanged by the rename.

Testing should pin down four things. After a refresh, the adapter holds only the first page and refreshFinish is called. After a load-more, the new page is appended and loadmoreFinish is called. A load-more with an empty result keeps the earlier rows. A STATE_NET_ERROR result shows the toast from arg2. If the constants resolve to the old values, these behave the same as today.